The presenter contract interfaces still use an "I" prefix (IOrderPresenter, ISharePresenter, INoticePresenter, and the ones in the "my" contract package). That is out of step with the other contract types, like OrderApi and OrderView, which have no prefix. We want the prefix gone everywhere, with every presenter still implementing its contract, so the naming is consistent.

Right now OrderPresenter in the main package extends BasePresenter<OrderView> and implements IOrderPresenter from main.view, which it imports next to OrderApi and OrderView. The interface in main.view is being renamed to OrderPresenter, matching the presenter naming used for SharePresenter and CouponPresenter in that package. That new name is the same as this class's own simple name. An import would clash with the class declaration, so I drop the import and write the interface's fully qualified name in the implements clause. Renaming the class is the other option, but that would ripple out to every place that constructs it, which is more churn than this rename warrants.

The same rename runs through the sibling presenters. In main.view, SharePresenter needs the same fully qualified form, and NoticePresenter can import CouponPresenter normally. The "my" contract interfaces become *Marker types. Any other code that still refers to IOrderPresenter, such as fields, casts or instanceof checks, probably needs updating and is worth a search. The main check is that the whole project compiles and that OrderPresenter still counts as an instance of the main.view contract.